In the downloader activities, the banner fields have swapped names. The field called topBanner holds the bottom banner view (binding.bannerView) and loads the default banner ad. The field called bottomBanner holds binding.topBannerView and loads the top banner ad. Anyone reading or changing ad code will put work on the wrong slot. The names should match the views they hold, with no change to which ad loads where.

In VimeoActivity.onCreate, binding.bannerView goes into topBanner and gets AdManager.loadDefaultBannerAd. binding.topBannerView goes into bottomBanner and gets loadAppsTopBannerAd. Behaviour is correct because each view still gets its matching load call. The problem is that the names contradict the bindings. In onDestroy, each non-null field is released, so both views are freed whatever the names. The fix is to rename each field after the view it holds: bottomBanner for bannerView and topBanner for topBannerView. I am not swapping which binding goes into each field, because that would move each ad to the other slot.

Other activities repeat the same pattern, with topBanner/bottomBanner in some and topBannerView/bottomBannerView in others. The same swap is needed in Funimate, Twitter, Chingari, Dubsmash and Gallery, and probably more, so it is worth a search for any remaining bannerView assignments. In onDestroy I will list bottom before top so the order matches the declarations. Each release is independent and null-guarded, so the order does not matter. A good test loads each activity and checks that binding.bannerView gets the default ad and binding.topBannerView gets the top ad, and that both banners are released in onDestroy.